The SES diagnostic code identifies pages, element types, RAID sub-commands and result codes by bare numbers, such as 144, 1, 2, 5, 128, 130/0x82, 0x33 and 24. The same value appears as decimal in one class and hex in another, and a reader has to know the SES spec to tell what a check like `page_number != 1` is skipping. This makes the refresh logic hard to review and easy to get wrong. Every such number should read as its meaning, with wire values and behaviour left exactly as they are.

In EnvCommand, the refresh path reads the extended update page with `sp.GetPage(144, ...)` and retries once if that fails. It then walks the stored update codes. A page whose code has not changed is skipped, except page 1, because the configuration page is always re-read. A switch on `page_number` handles cases 1, 2 and 5, and `PopulateDatabase(1/2/5)` runs for whichever reads succeeded. When the outgoing buffer is built, `page_code == 0x02` decides whether the LIED bit goes into byte 1. None of this is wrong, but every one of these numbers is an SES page code, and nothing in the code says which page it is.

The same problem is spread across the package. RaidCommand writes 130 as its page code, while ReadAlerts and DebugTrace write 0x82 for the same page. RaidCommand also uses 128 for the RAID configuration page and `response == 0` for success. The command codes 0x33, 0x12 and 24 appear with no names. EnclosureControl switches on element types 4, 6 and 129 and passes 1004 and 1007 to `prepareStatement`. A comment explains those last two, but the JDBC constants already exist on `ResultSet`.

My plan is one shared holder, SesDefines, for the page codes and element types. RAID sub-command codes and the OK result stay on RaidCommand, since they belong to that command's protocol. The page-2 check in EnvCommand is about the page this command sends, so it gets a name local to the command, `ENCLOSURE_CONTROL_PAGE`. An enum would read nicely, but it would not fit `GetPage(int, ...)`, `PopulateDatabase(int)` or the byte writes into `outputBuffer`. It would force conversions at every call site and change signatures across files. Plain `static final int` values keep every signature as it is.

The constants have to be compile-time constants, because they are used as `case` labels in EnvCommand and EnclosureControl. Their values must match the literals exactly: 144 for extended update, 1 for configuration, 2 for status, 5 for threshold-in, 128 for RAID configuration, and 130 for the RAID command page, which is the same number as 0x82. For element types, 4 is temperature sensors, 6 is audible alarm and 129 is the log element. The control-page name must equal 0x02, or the LIED bit stops being set. In the `ExtendedUpdate` UPDATE statement the page number is bound as a parameter, so passing the named value changes nothing in the SQL. In EnclosureControl, `ResultSet` has to be imported if it is not already.

Other places probably still use literals for these pages, for example the other RAID refresh branch that tracks `lun_ok`. Those need a look so the same page is not named in one spot and numbered in another. Any other class that writes 0x82 or 130 should also switch to the shared name.

A test should pin each constant to its SES value, so a later edit cannot quietly renumber a page. It should check that the configuration page is still re-read when its update code has not changed, and that the status and threshold-in pages are skipped when theirs have not changed. It should check that byte 1 of the outgoing buffer has 0x08 set only when the page code is the control page. Finally, the bytes that ReadAlerts and DebugTrace send should be identical before and after the renaming.